The popup converter starts its conversion as soon as the sheet opens. Any link, format or quality I pick afterwards is ignored. Quality never applies at all: the toast shows my choice, but the value used is always "0". When the form page or the conversion fails, the progress bar spins forever and the convert button never comes back. A page that loads a second time can also crash the app. Pressing convert should use whatever the sheet shows at that moment. A failure should end with a message and a usable button, so the user can try again.

Today `onCreate` ends by starting `loginThread`, which fetches the converter's form page while the sheet is still opening. The convert button's click handler only starts `waitUntillFinished`, which sleeps in 100 ms steps until `data` is non-null, and shows the indeterminate bar. So the work runs on the link, format and quality as they were at launch, and pressing the button just waits for a result that may already be on its way. The fix is to start `loginThread` from the click handler, in the branch that already passed the network check, and drop it from `onCreate`. Then the request reads the fields at the moment of the press.

The quality spinner has its own bug. `onItemSelected` maps the label to a number, shows the toast, and then sets `QUALITY = "0"`, which wipes the choice every time. I'll set `"0"` before the switch as the default for labels that don't match, and leave the matched value alone. Nearby, the drop-down resource is set on `adapter` instead of `adapterQ`, so the quality spinner never gets the drop-down layout. That should point at `adapterQ`.

The endless wait comes from the loop condition: `waitUntillFinished` only stops when `data` is non-null. If `loginThread` throws, or the conversion request inside `MyJavaScriptInterface` throws, the stack trace is printed and nothing else happens. I'll add a `failed` flag that both catch blocks set. The loop exits on `data != null` or `failed`, and the flag is reset at each press. Both fields are written on worker threads and read on another, so I'll mark them `volatile`. I considered handing a failure message straight to the main handler instead. Letting the existing wait loop finish keeps one path to the `msg.arg1 == 1` branch.

In that branch, when `data` is still null, I'll show a "Conversion failed, please try again" toast, make `start` visible again, and return before the sheet collapses or `DownloadActivity` starts. The bar is already hidden at the top of the branch. The success path stays as it is.

Moving the request to the button means the form page can be loaded, and `showHTML` called, more than once in an activity's lifetime. `showHTML` currently calls `th.start()`, and a `Thread` can only be started once, so a second page would throw `IllegalThreadStateException`. Wrapping it as `new Thread(th).start()` gives each load a fresh thread running the same runnable. I still need to check whether anything else joins or inspects `th` directly; the test helper did, and it will have to change.

The tests need to follow the new order. The old helper fed the page to the `HtmlViewer` interface before clicking. Now the click comes first, then the test waits for `runScript` to load data, rewrites the token if asked, and calls `showHTML`. One test should open the sheet and wait a bit, then check that `runScript` loaded nothing before the press. It should then change the URL and format and press, and check that the result matches the new values. The failure tests should wait for `start` to be visible again, then check that `bar` is `GONE`, `data` is null and no activity was started, instead of joining `th`.